Group chat pushes carry the encrypted message body with them, but the receiver decodes the wrong field. It uses the sender name from the push instead of the message content, so the group message is never saved correctly. A group push should be stored with the message it actually carries, the same way other pushes are.

In IncomingMessageReceiver's group branch, the code returns early when messageFrom is empty or encryptionKey is null. It then calls decodeMessage(encryptionKey, messageFrom) and hands the result to saveIncomingMessage. messageFrom comes from the push's title, which holds the sender's name. The ciphertext is in messageText, the push's message_content. So the decode runs on the wrong string and either fails or produces garbage. The fix is to pass messageText to decodeMessage. messageFrom is probably still worth checking for emptiness, because the notification needs a sender. I'm leaving that guard as it is.

The PushTest test should build a realistic group push. It sets chat_type groupchat and a title "Bob". It carries a message_id, a user_jid for the room and a sent_from. Its message_content is the payload encrypted the same way the server does it: urlEncode of the JSON, then XmlUtils.encrypt keyed by the message id. The test waits for DaoManager.group.findAnyMessage("group-1") and asserts the body contains "hello room". That pins down that the decoded body is what gets saved.